The marketing screen tests drive screens through two overlapping families of helpers. Some take an Activity and search its window for a label, others take a View, and waiting is spread across separate "wait until shown" and "wait until finished" calls. Tests therefore mix styles, and reaching into a dialog or a single list row means dropping down to window internals by hand. I want one consistent, view-based way to tap, type, check that text is shown and wait for a condition. Every marketing test should read the same way, and helpers should work on any view tree, not only a whole activity. App behaviour and assertions stay unchanged.

Today the marketing tests lean on helpers from MarketingScreenTest that mostly take an Activity. These are click(activity, text), type(activity, hint, value), find(activity, text), waitShown(activity, text) and waitFinished(activity), plus open(Class, Intent) to start a screen. Alongside them sit view-based variants, click(View) and find(View, text). The half-price test shows the seam. To act on one goods row it has to call showing(goods.getWindow().getDecorView(), "小碗") and then go to the parent view. The date and time sheets already need click(View) on a dialog's tv_complete. So the same ideas exist twice, once per receiver type, and which one a test uses depends on whether it happens to hold an Activity or a View.

The underlying need is a single receiver type. If every lookup-and-act helper takes a root View, one set of methods covers an activity window, a bottom-sheet dialog and a row inside a list. The only activity-specific step left is getting the root, which I want as one small helper so tests write root(form) instead of reaching into the window. I considered keeping the Activity overloads and adding view ones next to them. That keeps the doubled surface that causes the inconsistency, so I'm converging on the view form instead. Waiting gets the same treatment. waitFinished is one case of "poll until true", so a general wait that takes a condition, used as form::isFinishing, replaces it and can serve other states later.

There are details to keep straight. waitShown waited for text, but find may only have looked once. The single replacement that checks text is shown should wait, and waiting on text already present costs nothing. It also has to accept several strings, as the half-price detail check does with "饮品半价" and "第二件半价活动". Typing must still match either a hint such as "请输入活动名称" or the current text of a field, because the edit form types over "满减优惠" by its existing value. After the ManJian form finishes, the detail screen has to pick up "晚市满减", so that check must wait and not look only once. For launching, I'm putting the intent first and the class second. That reads naturally when the intent comes from getNextStartedActivity or getNextStartedActivityForResult.

Also changing with it: ValidTimeTest, including its private open helper and addFrame, which taps a dialog view; HalfPriceActivityTest; MemberActivityTest; and the other marketing test files. The base class needs the new helpers, and the old ones should go so nothing drifts back. refuses(form, ...) still receives an activity at its call sites, so I need to check its body against the new helpers rather than assume it keeps working.

In ManJianTest the edits are mechanical. pickDate taps the field through the form's root, then taps the sheet's complete button directly. Creation, validation, the five-tier limit, detail editing, cancelling and the no-permission path all keep their steps and assertions. That covers the toast texts, the stored ptype, id and valid values, the member count and assertFalse(detail.isFinishing()).

No production code changes, so the tests themselves are the check. Every existing assertion should hold unchanged after the conversion. The no-permission test is the one to watch closely. There, a tap must not start an activity or finish the detail screen, so a helper that waited or retried differently could mask a regression. The waits have to stay bounded and fail loudly instead of hanging when a screen never finishes.